The job tests wait only until a screen is finishing and then check the result. The screen is never really paused, stopped or destroyed, and nothing runs after it closes. So failures that show up only after a real close, such as views written to after onDestroy, go unnoticed. Tests need a way to close a finished screen the way the system does, then let the pending work run.

Today TestSupport offers server() and waitUntil, which runs the main looper until a condition holds or fails after 10 s. Tests like LoginJobsTest and VipOrderJobsTest call waitUntil(login::isFinishing) and then assert. Robolectric leaves the activity alive at that point. onDestroy never runs, so the late work it would race with, such as countdowns and slow answers writing to views, never meets a destroyed screen. I want a helper that takes the finished Activity and drives it through onPause, onStop and onDestroy via the Instrumentation from InstrumentationRegistry. It then idles the main looper for 2 s so posted and delayed work fires after the destroy.

I could use ActivityController instead, but the tests only hold the Activity, so I'm calling Instrumentation directly. Every place that waits on isFinishing needs a closed(...) call. So does the Excel screen, which is left through its back button. The base classes probably have to keep their views bound past onDestroy, or these late writes will crash. The tests then pin down that toasts and server state still match after the real close.